The phone-validation code screen leans on helpers with names that say nothing: one call finds child views while building the screen's view binding, one filters query parameters, and one reports tracking problems. Anyone reading or maintaining the screen has to dig elsewhere to learn what each does, and the same helpers appear across the other auth-challenge screens. The screen should express these steps with standard, self-describing calls, keeping its current behaviour: the first missing view is still named, empty or absent query parameters are still reported, and a bad code length still yields no attempt data.

Today the lazy binding in PVCodeValidationActivity inflates the layout and then looks up each child through `com.facebook.soloader.nativeloader.a.E(view, id)`, casting the result to the expected widget type. It sets `missingId` before each lookup, so when a view is missing the error names the first one it could not find. Further down, `onCreate` reads the contextual and entity query parameters through `getQueryParam(key)?.let { a.B0(it) }`. It reports a null result through `kotlin.jvm.internal.e.t0(...)` and returns null from the `run` block. The same reporting call fires when building the attempt data throws a NumberFormatException on the code length.

The problem is readability, not a known bug. `a.E`, `a.B0` and `e.t0` tell a reader nothing, and their packages have no link to views, strings or tracking. From how they are used, `a.E` is a child-view lookup by id, the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`. `B0` probably turns an empty string into null, because the callers treat its null result as "empty or NULL". `t0` sends a trackable report with a message.

I will swap each one for a named equivalent. The view lookups become `ViewBindings.findChildViewById<View>(view, id)` with the same nullable casts. I keep the nested null checks and the `missingId` bookkeeping as they are, so the reported id does not change. The string filter becomes `takeIf { it.isNotEmpty() }`, which reads as the intent. The reports go through `kotlin.jvm.internal.reportTrackable`, with the message text unchanged. I considered pulling the string check into a shared helper, but `takeIf` is short enough inline. I am leaving the constructor call `androidx.navigation.j(...)` alone; its name is also unclear, but it does a different job and is outside this cleanup.

The main risk is meaning drift in the string filter. If `B0` also treated whitespace-only strings as absent, then `isNotEmpty()` would now let a blank contextual or entity key through to tracking. I need to read `B0` before settling on `isNotEmpty()` rather than `isNotBlank()`. I also need to confirm that `reportTrackable` exists where the call expects it and takes a plain String. Its package is odd for an app-level reporter, so that needs a look. `findChildViewById` searches the given view's subtree. As long as `a.E` did the same, missing-view reporting behaves as before.

This screen should not drift apart from its siblings. `AuthChallengesBaseActivity.getQueryParams` uses the same filter-and-report pattern and needs the identical replacement. PVPhoneInputActivity, PVMaxAttemptsExceededActivity and the WebView challenge activity use the same lookup and reporting helpers. They should move in step so the module stops depending on these helpers. Stale imports, like the `kotlin.jvm.internal.e` import in the base activity, should go as they become unused.

Tests should pin the behaviour that must survive. Inflating the code-validation layout with every view present yields a binding. With a view removed, the error names that view's id and not a later one. A query parameter that is absent and one that is an empty string should each cause a report with the "Phone Validation: Empty or NULL value of" message and leave the tracking params null. A non-empty value passes through unchanged. If `B0` did reject blank strings, a whitespace-only case should also be covered. A non-numeric code length should log the PVAttemptData message and yield null attempt data, not crash.